The Recording accessor named getSeriesId actually returns the asset's extended description, not a series id. The name misleads anyone reading the recording list, the asset screen or the info fragment. It should be named for what it returns, with callers and comments matching.

Today the Recording interface declares getSeriesId, and RecordingAsset implements it by returning getString("extendedDescription"). The recordings adapter appends the tags and then that value with no separator, and a comment there calls it a series id. RecordingAssetActivity stores it in a variable called fullDesc. RecordingsInfoFragment trims it and leaves it out when it is only whitespace. The code already treats this value as a description in every place; only the method name and comments say otherwise. I rename it to getDescription rather than adding a new method beside it, because that would leave a misleading alias in place.

The rename touches the interface, RecordingAsset, the adapter, the activity and the info fragment, and the adapter and fragment comments need the same wording fix. Any other implementer of Recording probably needs a look too. Behaviour is unchanged: a test should check that getDescription returns the extendedDescription field, and that the adapter still joins tags "HD" and description "S2" into "HDS2".